The work-category adapter still calls the list library and our helpers through short, unclear names such as a1, u1, k_2 and a, plus login and price helpers whose names no longer line up with the rest of the code. Other screens (the send-order fragment, home fragment, search results) are moving to the readable adapter API and the shared app.util helpers. This adapter should do the same so it builds against them and reads clearly. Behaviour must not change: same empty view, same login redirect before any click handling, same {price} substitution in both dialogs.

Right now the nested skill grid in the row binding sets its empty layout through a1(R.layout.layout_empty, rcy_category_skill) and its click handler through u1 with an anonymous k_2 whose callback is a(adapter, view, position). Nobody can tell what these do without digging. The neighbouring SearchResultAdapter is already getting setEmptyView and convert, so I'll use the same readable BaseQuickAdapter members here: setEmptyView, setOnItemClickListener, and an OnItemClickListener implementing onItemClick. The arguments stay the same, and so does the position's meaning, which indexes item.getChild(), the list the grid shows.

The login guard is the other piece. It currently calls CommonUtils.isLogin and UserManager.getInstance().toLogin. I'll switch to CommonUtils.isTokenPresent and openLogin, which are probably the names the shared helpers now use. I'll check both exist before relying on them. The order has to stay: a logged-out user goes to login and we return before the repeat-click check. In the two dialog builders, the {price} substitution moves from formatPrice to CommonUtils.formatNumber. I want to confirm formatNumber gives the same output for getStartPrice's type. Otherwise the accept and add-skill dialogs would quietly show prices differently. The isEmpty and contains guards stay, so empty or null skill info still passes through untouched.

I'm not touching the grid setup, the GridLayoutManager with three columns, setSkillIds, or the CustomAutoDialog construction. A test should check three things. A logged-out tap on a child opens login and goes no further. Every {price} token in skill info is replaced with the formatted start price. Empty info leaves the dialog text unchanged. A compile pass over this adapter will catch any helper name I've got wrong.